The file helpers are spread out under inconsistent names: saving a stream, deleting a file, and hashing a file or folder each have more than one spelling. I want one consolidated file-utility class that every caller, including the album save path, uses.

Today the album supplier writes the picked image or video into the dress cache with FileUtils.saveStream(file, stream). That file is a fixed name per extension, so each save overwrites the previous copy. In the consolidated FileUtils, the stream-writing helper is copyStream(InputStream, File). It takes the stream first, replaces the target, creates the parent directory, closes the stream itself, and returns false (logging) on failure. So here I only swap to that call with the arguments reversed. Keeping a saveStream alias would just preserve the naming mess I'm removing.

Other callers move as well: deleteFile becomes delete, computeDigest and computeHash become getDigest, and the unused FileUtils.FLAGS read goes away. The rest of the project still needs a look for leftover old names. Edge cases: copyStream returns false rather than throwing when openInputStream returns null. Its boolean result is ignored here, so a failed copy is silent, and whether that matters needs a look. A test should check that saving over an existing cache file replaces its contents, that the input stream is closed afterwards, and that a null stream doesn't crash.